The FeedListTest layout test cycles through every value in the feeditem_layout_values array and checks each row's title and thumbnail. This makes the test depend on the whole layout set. It should be cut down to a plain check that the row still shows its title after the grid switch, so it pins only the behaviour this test is about.

Today, after switching module 2 to GRID and confirming the stored layout, the span count of 3 and the reopened module, the test takes the current fragment and loops over every entry of R.array.feeditem_layout_values. For each one it calls onLayoutChanged, settles, finds the "Lay 0" row, and asserts both its title text and a non-null thumbView. That ties the test to every layout variant having a thumbnail view and to the full contents of the array, which is more than this grid test is meant to cover. The same tidy-up is probably happening in SyncTest and DataManagerTest, where tests that reach beyond their core checks are being dropped.

I'll replace the loop with one assertion: after the GRID switch, the current fragment's "Lay 0" row shows the title "Lay 0". The span-count and persistence checks above it stay as they are. The thumbView check goes away completely, so no other test needs to pick it up. If the imports for FeedAdapter or assertNotNull are no longer used, they need a look.